JumpRouter still imports ToastUtil and StringUtils from older, scattered helper packages. Across the codebase these utilities are being consolidated into one shared framework utility package. This file should use the shared versions so every module relies on one set of helpers instead of several duplicates.

JumpRouter takes ToastUtil from com.obdera.accmobile.analytics and StringUtils from lib.common.core.util.text. Many other classes are moving their ToastUtil, StringUtils, StringUtil, NetworkUtil and Logger imports from various app, lib, accmobile and framework packages to com.obdera.framework.util or com.obdera.framework.log. This file is one more caller of the duplicated helpers. The fix is to repoint its two imports at com.obdera.framework.util.ToastUtil and com.obdera.framework.util.StringUtils. I'm not adding wrappers or aliases, because the other files switch imports directly and the old packages are probably going away.

I still need to check that the framework classes offer the same static methods with the same signatures JumpRouter calls. That probably means ToastUtil.show(Context, String) and StringUtils.isEmpty, and maybe others. If a method is missing or behaves differently, for example in how it treats null or blank strings, calls in JumpRouter need adjusting. Compiling the module is the main check. A quick routing test with empty parameters would confirm the emptiness checks still behave the same.